The no-op video output class, its singleton field, and the shared helper it delegates to all carry unreadable single-character or coded names. A reader can't tell what the class is for or what each delegated call does. They should get descriptive names so the video output code is maintainable.

Today this class is a private-constructor singleton implementing VideoOutput. Its getStreamInfo, getMediaSpec and onSourceStateChanged each forward to static methods on a helper class, u1d5b. Those helpers return StreamInfo.ALWAYS_ACTIVE_OBSERVABLE, return a ConstantObservable holding null, and do nothing, in that order. The class name u1182, the field ᾃ and the helper methods ẕ, ᾃ and Ẅ say nothing about this. I rename them to describe that behaviour: NoSurfaceVideoOutput with INSTANCE, and VideoOutputDefaults with methods named after the interface methods they back.

This is a pure rename. Every forwarding call keeps its arguments and return value. The helper methods keep @RestrictTo(LIBRARY), so their visibility stays the same. Every reference to u1182.ᾃ and u1d5b elsewhere probably needs updating in the same pass, and I still need to search for them. I'm also cleaning up the nearby ExtensionsManager resolver, but I'm leaving the manager's own ᾃ method alone for now. A compile check plus the existing tests is enough; there is no new behaviour to test.